The game does not build against the newer libGDX version we are moving to. Actor draw overrides, the stage and viewport setup, GL constants and animation play modes all use the old API. The code needs to compile and render as it did before, so the project can stay on a maintained libGDX release.

In this screen, an anonymous Actor overrides draw(SpriteBatch batch, float arg1) to paint the kuang frame and then the jindutiao bar, offset by 5 from the actor's position. In the newer scene2d, Actor.draw takes the Batch interface instead. So this method no longer overrides anything, and the @Override annotation makes it fail to compile. The fix is to change the parameter type and the import to Batch. The body stays as it is, because it only calls batch.draw with TextureRegions.

The same signature change is needed in every scene2d draw override. Ball, VerticalProgress, Boss, BallsPanel, MyAnimation and the loading bar in BubbleCandy all need it. The other migrations happen alongside: translate becomes moveBy, GL10 becomes GL20, the Stage gets a StretchViewport, and play modes become an enum. Remaining SpriteBatch uses probably still need a look. A check should confirm that the project compiles and that the progress bar still draws at the same offsets.